The declared types of two object properties do not match the values they actually carry. The id property is declared as an integer, but ids are not always integers for every object type. The edit link is declared as Any Type, though it is always a dictionary. Callers that convert values by their declared type therefore get them wrong. Both should be declared to match what they hold.

ObjectPropertyName ties each property to a type supplier, a property name, an optional backing field and the types it applies to. ID currently declares Type.INTEGER for all types, and EDIT_LINK declares Type.VARIANT. Elsewhere, conversion to typed storage goes by declared type. Lists build arrays by element storage class, and a dictionary comes out with String keys while a map is keyed by Text TypedValues. So a wrong declaration shapes the result wrongly. An id that is a UUID or another non-integer value cannot honestly be an integer, and the edit link is a keyed structure that belongs as a dictionary, not a wrapped Any Type.

I considered declaring ID per object type, but the enum offers a single supplier per property, so Type.VARIANT is the right choice. It lets each value carry its own type. For EDIT_LINK, Type.DICTIONARY gives String-keyed output rather than map-style keys. Anything that reads ID as a long will probably need a look. A test should check that an integer id still comes through, and that the edit link converts to a String-keyed dictionary.